The captcha SVG parser does all its regex matching through a project-specific wrapper, TextRegex with RegexMatch results, called through helper forms like findAllWithDefaults(pattern, text, 0, 2, null) whose extra arguments are hard to read. The small selector classes the parser passes to mapNotNull and map depend on the same wrapper. I want the parser and those selectors to use the standard Kotlin regex types instead, with no change to what any SVG parses to: the same sizes, gradient colours, circles, lines, rotated text and attribute lookups. This makes the parser easier to read and maintain.

Today CaptchaSvgParser builds every pattern as a TextRegex. It walks matches through the static TextRegex.findAllWithDefaults or findWithDefaults, always passing a start of 0, then 2 and null. Each result is a RegexMatch, and the code reads it through groupValues(), casting each element to String except the name compared in getAttribute's fast path. The shared ATTRIBUTE_PATTERN constant has the same wrapper type. The selectors StopColorSelector, NumberTextSelector and GroupOneSelector cast their argument to RegexMatch and read either groupValues() or getValue(). The parser's logic doesn't really need this layer. The trailing 2 and null look like a defaults mask, which adds noise but does nothing the standard API lacks.

My plan is to move everything to the standard Regex and MatchResult types. Each findAllWithDefaults call becomes findAll(text, 0). Each findWithDefaults call becomes find(text, 0). groupValues() becomes getGroupValues(). ATTRIBUTE_PATTERN becomes a Regex. The explicit 0 keeps the scan starting at the beginning, as before. getGroupValues is typed as a list of strings, so the String casts on the group values in the loops can go. I could keep the wrapper and only tidy the call sites, but then every reader still has to learn a private type that only passes calls through. Switching types completely is cleaner than leaving a mix of both.

The selectors have to change in step. The parser feeds them the sequence from findAll, so their invoke casts and parameter types must become MatchResult, or mapNotNull and map would fail at the cast. StopColorSelector reads group 1 and hands it to parseColor. The other two use getValue, which MatchResult also provides. Other code may still use TextRegex or RegexMatch. I still need to check that before deciding whether the wrapper can be deleted or only becomes unused here.

Behaviour has to stay exactly the same. Only double-quoted attributes are found. In getAttribute, the fast path returns group 2 when the first attribute's name is the one asked for. Otherwise the name is looked up behind a start-or-whitespace anchor, so "width" does not match inside "stroke-width" and "x" does not match inside "x1". The name is still pasted into the pattern as it is. Stop colours that parseColor rejects are still dropped by mapNotNull, and the first and last survivors give the gradient ends. Circles need cx, cy and r. Lines need x1, y1, x2 and y2. Text containing a '<' doesn't match at all, and text that decodes to empty is skipped. Transform numbers are still the first three matches of the same number pattern, and fewer than three means no rotation. The hsl path still picks numbers out with the group-one pattern and returns null below three. None of the pattern strings change.

One edge case is group values for a group that did not take part in a match. In MatchResult that is an empty string. I should check that RegexMatch did the same. Every group the parser reads sits in a pattern where it always takes part, so this probably makes no difference. The null checks on the group lists in getAttribute become redundant but harmless.

A test should parse a small SVG and check the results. It needs width and height, several stop-colors including an invalid one, circles and lines with and without optional attributes, and a text with transform "rotate(-15 100 36)" plus one with "rotate(15)". It should also check the colour result for an hsl stop such as "hsl(200, 80%, 40%)". Separately, getAttribute needs tests for the first-attribute fast path, the "width" versus "stroke-width" case, and a single-quoted value returning null.